The mod needs a throwable bomb. Today the bomb item has no projectile entity behind it. Throwing it should launch a small projectile that flies, renders as the bomb item, plays the mod's explosion sound where it lands and then disappears. The projectile must be registered under the id renrenix:bomb_projectile so the client can track and render it.

At the moment the entity registry holds only the boa and the capybara. Both are mobs built with setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3) and a custom client factory. There is no registry object a thrown bomb could use, so the ThrowableItemProjectile subclass has no EntityType to pass to its super constructor. Its packet constructor and its world-plus-owner constructor both call BOMB_PROJECTILE.get(), so the entry must exist and must have exactly that name.

I'm registering it with the same register helper, under MobCategory.MISC because it is not a creature. I'm giving it a 0.5 by 0.5 hitbox and keeping the tracking range at 64. The update interval is 1 rather than the mobs' 3, because a fast projectile sent with sparse updates would stutter on the client. It also needs the custom client factory, or clients cannot spawn it from the packet.

A ThrownItemRenderer for it probably also has to be registered on the client side. A test should check that renrenix:bomb_projectile shows up with ThrownItemRenderer, and that renrenix:explosion is in the sound registry.